Screens reach loading and message UI through several different accessors (a dialog helper, a HUD, a helper, a UI object), each with slightly different calls. The real-name success screen should use the same single page-level API as the others, so behaviour stays consistent and there is one place to maintain.

Right now this screen calls getDialogHelper().showLoading("") before loading the real-name info. In the callback it calls showLoading(null) to clear the spinner, shows the id card when the request is ok and returns data, and otherwise calls showError("获取实名信息失败"). In the profile check, it toasts "未实名认证" and calls finish() when the profile has no id card. Other screens do the same things through getHud(), helper() or ui(), so I am moving all of them onto getPageDelegate(). There, showLoading(null) hides the indicator, as the edit-profile screen's comment notes. Error text goes through showToast, since every migrated call site maps showError to a toast. That is a small visible change: the failure now appears as a toast.

The control flow stays as it is. The spinner still clears on both outcomes, and finish() still does not stop the rest of onCreate. A test should check three things: the loading indicator is hidden after success and after failure, the failure text is toasted unchanged, and a profile without an id card toasts and finishes. Other callers of getDialogHelper() still need a look.